Other components, such as the hosting screen, need to make the session monitor log any stored pending message and publish a value to its live data, but that routine is private. The date lookup used for the same-session comparison also no longer compiles against the current date helper.

The session monitor has a private handleBroadcast(context) that reads pendingMessage from PreferenceStore.obtain(context) and, when one exists, logs it and publishes to valueLive. Because it is private, nothing outside the class can start that flow. Code that owns the context, probably an activity or fragment, needs to invoke it when it hooks up to the view model. So I am making it a public member named for that moment, attach(context), instead of adding a second wrapper that only forwards to the private one. The body and its null check on pendingMessage stay exactly as they are.

In isSameSession, the current date comes from AppUtils.dateString as a property. The helper now exposes this as a function, so the call becomes AppUtils.getDateString(). The comparison against the stored userName value stays the same. I still need to check whether any other callers use the old property form or reference handleBroadcast. A test should confirm two things. First, a stored pending message causes valueLive to emit after attach is called. Second, isSameSession is true only when the stored string equals the current date string.